When the remote side delivers a view, or later a status service, the view binder tries to refresh its controller's target and fails. The target is not of the type being cast to, so the refresh never happens. Both callbacks should trigger the target's refresh reliably.

In onTransact, two branches cast binder.controller.target and call refresh(). One runs after the unwrapped View is stored in viewState.view. The other runs after statusService is stored in viewState. Both cast to RefreshTarget. The controller's target is probably a RefreshListener and not a RefreshTarget, so the cast would throw instead of refreshing. The fix is to cast to RefreshListener in both places. That type already exists elsewhere in the project, so no other file needs to change. Still, I want to check that every target assigned to controller.target implements it and that its refresh() takes no arguments.

I'm keeping the cast instead of retyping the controller field. Retyping it would reach beyond this file. A test should bind a stub with a RefreshListener target and drive both transaction codes. It should check that refresh() is called once each time and that no ClassCastException is thrown. It should also check that viewState.view and viewState.statusService are set before the refresh runs.